Clean up the login task's post-login handling so it reads clearly. The local variable for the parsed logged-in person is named like a class, and shared preferences are opened with a bare literal 0 instead of the named private mode. Keep behaviour unchanged.

In onPostExecute, on success, the task parses the result with Gson into a StudioKitPerson stored in a local named `Person`. It sets that as the logged-in person on mApplication. It starts a thread that calls savePersonToPrefs with the "Settings" preferences opened with mode 0. Then it calls didFinishLogin. The capitalised local looks like a type at each use, including inside the anonymous Runnable, which makes the code harder to read. The literal 0 hides what mode is meant.

I'll rename the local to `person` at every use. It stays final, so the Runnable can still capture it. I'll replace 0 with Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. The class probably needs an import of Context, which I still need to check. The Volley-based login class opens the same "Settings" preferences with 0, so I'm changing it the same way to keep the two consistent. No new test is needed. Existing login tests should still pass, with the person set and saved as before.